Drawer row badges in the function list can stay hidden after a recycled row is reused. The red-dot badge and the CPU temperature label are set to GONE when not needed. A row that needs the badge again should show it every time it binds.

In FunctionListAdapter, two badges work the same way: the red-dot view and the CPU temperature view (id drawer_item_cpu_temp). When the badge applies, the code creates the view if it is missing and adds it to the item view. It then sets text, and for the temperature view a background that depends on the temperature level. When the badge does not apply, the else branch hides an existing view with GONE. Nothing ever sets it back to VISIBLE. So a ViewHolder whose badge was hidden on an earlier bind keeps the view as GONE when it is rebound to a row that needs it.

The fix is to set VISIBLE right after the create-if-missing block in both branches. That covers both a newly created view and a reused one. I won't remove and re-add the view on each bind, because that churns the hierarchy. The drawer test should check that the CPU temperature row shows its label after the list scrolls.